The list adapters subclass the BaseQuickAdapter base class through an alias named `b.b.a.a.a.a`, and they override cryptic single-letter methods such as `q` and `r`. That makes the code hard to read and easy to break when the library changes. Move the adapters onto the library's public adapter API and its descriptive method names, with no change to behaviour.

BeakRoundListAdapter extends the class imported as `b.b.a.a.a.a`. It binds rows in `q(holder, item)` and handles partial payload refreshes in `r(holder, item, payloads)`. The sibling adapters follow the same pattern and also call other one-letter members: `u()` for the context, `h` for the click listener and `D(...)` for replacing the data. None of these names explains what it does. I want every adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and override `convert`, using both the plain and the payload overloads. The one-letter calls become `getContext()`, `setOnItemClickListener(...)` and `setList(...)`.

The method bodies stay exactly as they are. This is purely a matter of binding to the right names. If an override name is wrong, the library's base method silently runs instead of ours, so I keep `@Override` and the Kotlin `override` modifiers so that the compiler rejects any mismatch. In the Kotlin color adapter, the payload parameter has to become `List<Any>` to match the `convert` overload signature. The other adapters in the project need the same treatment. A test should confirm that a payload bind still updates only the selection or colour state.